In Rm3MatchActivity the JSON object sent with the "RM_Panel_Test" call is named jObj. The name says nothing about what the object holds. The same loose naming runs across the RM3 remote screens: matchBeen, int_Id, rs, array, a Rm3BrandBean called device, and a speed variable reused to hold the mode. Give these locals names that say what they are, so the code is easier to read. Behaviour must stay exactly the same.

Right now the probe method in Rm3MatchActivity builds a JSONObject named jObj. It puts in "version" set to 1 and "devicePairedInfo" parsed from devicePairedInfoJson. It then adds a "data" object carrying pid, ircodeid, timestamp and a nested "ircode" with "code". The result of jObj.toString() goes to smartHomeApi.e("RM_Panel_Test", ...), and the reply is parsed into Rm3ProbeResultBean. The object is the outgoing request, so I'm renaming it to request. I'm keeping it a plain local rename, with no helper method pulled out, so the key names, the order of the put calls, the JSONException branch (hideLoading plus the net_error toast) and the synchronous call all stay as they are. There is already a local called data for the inner payload. Naming the outer object request makes it clear which is which.

The other RM3 screens get the same treatment. matchBeen becomes matches, int_Id becomes ircodeId, rs becomes resultSensor, and array becomes typeNames. The loop variable device over brands becomes brandBean. In Rm3CustomActivity the "device" extra becomes newKey, and saveToScene's parameter becomes keyName, since it feeds the "name:key" selected label. In Rm3AirActivity the mode goes into its own currentMode instead of overwriting currentSpeed; I need to check that nothing after that point reads currentSpeed expecting the mode. Since behaviour shouldn't change, a test only needs to confirm that the request JSON and the outputs come out the same as before.